In the horizontal review-list adapter, tapping any item reports the index of the last item in the list instead of the item actually tapped. With more than nine items, taps do nothing. Each tap should report the tapped item's own position so the right entry opens.

The click listener ignores which item was tapped. It checks `list.size()` against each value from 1 to 9 and calls `onClickEvent(size - 1, size - 1)`. Every item in a list of three therefore reports index 2. A list of ten or more matches no branch, so no event fires at all. The cause is that the listener keys off the list length rather than the row it is bound to. Adding more branches would only raise the ceiling and would still report the wrong item.

The fix is to pass the bound `position` for both arguments. The anonymous listener needs that position to be effectively final, or final under older Java levels, so I must check how it is declared in the bind method. I also need to check that the position cannot go stale if items are inserted or removed without a full rebind. A test should tap the middle item of a three-item list and expect index 1. It should also confirm that a list longer than nine items still fires on every tap.